The broadcast-file test builds the broadcast list screen directly, so it never checks that a user can actually reach that screen from the landing drawer. Tests should open the list the way a user does, through the drawer row and the module screen it starts. The drawer-walking logic now lives inline in the leadership calendar test and should be usable by other tests.

Right now LeadershipCalendarTest opens the drawer by clicking ib_back_navigation. It then walks the recyclerView adapter position by position, scrolling to each one, idling the looper through SignIn.waitUntil(() -> true), and matching the txtView text against "Leadership Calendar". BackgroundRefreshTest needs the same walk to find "Broadcast message". Copying that loop would leave two versions to keep in step, so I'm moving it into Screens as a static helper that takes the landing Activity and a title and returns the row's itemView. The inline version leaves the row null when there's no match, and the next call then fails with a bare NullPointerException. The helper should instead throw an AssertionError naming the missing title. It should also return as soon as it finds a match rather than carrying a row variable through the loop.

Off-screen rows have no view holder until they are scrolled to and laid out, so the idle step after each scroll has to stay, and null holders must be skipped. The broadcast test then runs its flow from the landing screen. It clicks the row and builds ModuleListActivity from the landing's next started intent. From that activity's next started intent it builds BroadcastMessageListActivity. The existing title checks then confirm the list shows the fetched broadcasts.